The sell-goods repository still reads the API service through the session's old property. The session base now hands the service out on request, so every call should fetch it at call time. Both lookups, by serial number and by MIN, need to go through that path and behave exactly as before. That keeps this repository consistent with the other repositories that share the session base.

Today getSellGoods and getSellGoodsviaMin each build their Call from the inherited `api` member of SellgoodsSession, then enqueue it. Success is a 2xx code with a non-null body; anything else takes the error path. The session base probably now offers the service through `getApi()` instead of a stored property, so `api` is either gone or could hand back a client that no longer matches the session. ItemCatalogRepository and NotificationRepository are moving to `getApi()` the same way.

The fix is to call `getApi()` at the point each request is built. I could cache its result in a field in this repository, but that would freeze the service at construction time, which is the behaviour the session change is meant to avoid. The enqueue callbacks and the success and error handling stay as they are. The NotificationViewModel `failed` overrides are also dropping the nullable message. I still need to check whether the SellgoodsDataSource callback signatures follow that change too. A test should mock the session's service and pin two things: both methods send their request through `getApi()`, and the success and failure callbacks still fire under the same conditions.